VenueQuery, like the other hand-maintained query classes, does not describe its root field and selection set. Apollo's normalized cache and other tooling that walks the response need that description. Without it, the Apollo runtime cannot use these queries the way it uses generated operations. VenueQuery should expose it consistently with the rest.

At present VenueQuery only provides adapter(), which returns VenueQuery_ResponseAdapter.Data.obj(), and serializeVariables, which delegates to VenueQuery_VariablesAdapter.toJson. Nothing tells the runtime the shape of the query as a field tree. Features that depend on the compiled selections, probably cache normalization and reading from the store, therefore have nothing to work from for this operation. The query classes across both the garlenex and contentful packages are being given the same override, so VenueQuery follows the same pattern.

I'll override rootField() to build a CompiledField named "data" with type com.garlenex.graphql.type.Query.type. Its selections come from VenueQuerySelections.INSTANCE. I will keep the shape identical to the sibling queries rather than inline the selections here, so there is one source of truth. That needs the CompiledField import. The VenueQuerySelections object still has to be checked to make sure it exists and matches the fields that VenueQuery_ResponseAdapter reads, including the id argument. A test should round-trip a venue response through the normalized cache and read it back by id.